The query that checks whether a notification exists for a given imdb id still uses the old in-house function, connection and statement types. The rest of the data layer now runs on androidx.sqlite connections and Kotlin function types. It should move over too, so it can be handed to the same database execution path as the other queries.

Right now NotificationExistsQuery implements UnaryFunction. In invoke it casts its argument to the old sqlite Connection, then prepares "SELECT * FROM notifications WHERE imdb=?" into a Statement and binds imdbId with bindLong. The sibling query classes, such as HistoryPresentQuery, HistoryEntryQuery and HistoryDeleteQuery, implement kotlin's Function1 and cast to androidx.sqlite's SQLiteConnection. Whatever runs these queries probably expects that shape now, so this class no longer fits.

The smallest move is to swap the imports and types: Function1 in place of UnaryFunction, SQLiteConnection and SQLiteStatement in place of Connection and Statement. invoke keeps its raw Object signature, matching the history queries, not the generic form ResumeByIdQuery uses. The body, the SQL, the bindLong call and the existence check stay as they are. Any remaining callers of the old types still need a look. A test should pin down that a row with the matching imdb yields true and that no such row yields false.